The after-sale screen's activity is typed against the main screen's view binding, ActivityMainBinding, instead of its own layout's binding. Any view access through the binding targets the wrong layout, and readers are misled. The activity should use the binding that belongs to its own layout.

PostSaleActivity extends BaseActivity with BaseViewModel and ActivityMainBinding as its binding type, and it imports that class. This looks like a copy-paste leftover from MainActivity. Whatever the base class inflates from that type argument, any view accessed through the binding resolves against the main layout, not the post-sale screen. The fix is to switch the generic argument and the import to ActivityPostSaleBinding, which is generated from the post-sale layout. I'm not working around it with findViewById or a second inflated binding, because the base class already ties the binding to the type argument.

I still need to check that the post-sale layout file exists and that binding generation is enabled for it. I also need to look through the activity body for references to views that existed only in the main layout, since those would fail to compile under the new type. If views with the same ids exist in both layouts, they compile either way, so I'll review those by eye too. RequestPostSaleModel and BaseViewModel stay untouched. A test should open the activity and assert that the post-sale layout's views are present.